With a post open on the Home tab, switching to another tab and then back to Home makes the Back press misbehave: it does not close the open post as it should. Another tab's screens seem to take Back even though they are hidden. Back should only ever act on the screens of the tab the user is looking at. After switching tabs and returning, Back should close the post that is open on Home.

Each tab lives in a MainTabFragment host, and switching tabs only hides the host. It does not stop it. A hidden tab therefore stays started, and so do the OnBackPressedCallbacks of its screens, which BaseFragment and BaseMviFragment expose through getOnBackPressedCallback. The dispatcher calls the most recently added enabled callback. A screen visited on Profile, registered after the post's comments screen on Home, can win the Back press even after Home is shown again. MainActivity's onStart also turns on every callback again, hidden tabs included.

I'll give the tab host a way to turn its screens' callbacks off while it is hidden and back on when it shows. Turning off should walk the child fragments recursively, since screens nest. It should switch off only callbacks that are currently on and remember them. That way, showing the tab again re-enables exactly those and does not wake callbacks a screen had deliberately turned off. Clearing the remembered list afterwards keeps repeated calls harmless. Removing callbacks or stopping the hidden tabs' lifecycle would be more intrusive and would tear down state.

MainActivity has to apply this to every tab host after each tab switch and again in onStart. A Robolectric test should open a post's comments on Home, switch to Profile and back, press Back through the dispatcher, and check that PostCommentsFragment is gone.